Several shared constants in the app's constants class have misspelled or inconsistent names: the two reading-mode settings used for comics and illustrations are both spelled with "moad" instead of "mode", and a few others have typos or stray casing (the recommend endpoint, the collection table names, the recommend directory, the loading type, and a vaguely named coin-detail table). These names appear throughout the reader screens, list adapters and the read-mode dialog, which makes the code harder to search and read. Please give them correct, consistent names everywhere they are used, with no change in app behaviour or stored data.

The read-mode dialog reads two static ints in the constants class to decide which option to highlight. For type "1" (comics) it uses READINGMOAD, with 1 mapping to the default button, 2 to the scrolling button and 0 to the paging button. For type "2" (illustrations) it uses READ_MOAD the same way. On the OK path, comics return result code 10, 11 or 12 for mode 0, 1 or 2 and let the caller apply it. Illustrations write READ_MOAD directly, mapping 0→1, 1→2 and 2→0, and save it to "data.data" even when it is unchanged. None of that logic is wrong. The problem is only that "MOAD" is a typo. It appears in every reader entry point, so anyone looking for "mode" misses it.

The same goes for the other names in the constants class. SERVER_RECOMMAND_CLIENT, TABLE_COLLECTTION_BRIEF and TABLE_COLLECTTION_DETAIL, RECMMEND_DIR and LOADINGtYPE are misspellings or have odd casing. TABLE_DETIAL is both misspelled and vague, since its value is "coin_detail" and it sits next to TABLE_COIN. So I'm renaming it to TABLE_COIN_DETAIL instead of just fixing the letters. The new names are READ_MODE, READING_MODE, SERVER_RECOMMEND_CLIENT, TABLE_COLLECTION_BRIEF and TABLE_COLLECTION_DETAIL, RECOMMEND_DIR and LOADING_TYPE.

I considered keeping the old fields as deprecated aliases, but that doesn't work for these. They are mutable static primitives and strings, not final constants, so a second field would hold its own copy. A reader that sets READINGMOAD in onCreate would then go out of sync with the dialog that reads READING_MODE. A straight rename with every usage updated in the same step is the only version that keeps one source of truth. The compiler will flag any reference I miss, so the rename is low-risk as long as the build is clean.

Only identifiers change, never values. The table-name strings ("collection_brief", "collection_detail", "coin_detail"), the server path and "/recommend" keep the same text, so the existing database schema and directories still match. "data.data" holds the integer value, not a field name, so a saved reading-mode setting loads into READ_MODE in the loading activity exactly as before. A missing file still defaults to 0. The three reader activities still set READING_MODE to 0, 1 and 2 on create, and the adapters still choose the reader from READ_MODE the same way: 0 opens ImageDetailActivity, 2 opens ImageDetailActivity3, and anything else opens ImageDetailActivity2.

Besides the dialog, the places to update are the constants class itself and ImageDetailActivity, ImageDetailActivity2 and ImageDetailActivity3. So are LoadingActivity, CategoryDetailActivity, MChileListAdapter, MhChildListAdapter, CategoryGridAdapter and CategoryGridAdapter_C. Comments that name the old fields should also change, including the dialog's note that comics don't save the mode themselves, so text searches stay accurate. The users of the endpoint, table, directory and loading-type constants probably live in the network, database and download code, and those still need a look. Reflection or string-based lookups of these names would escape the compiler, so I should grep for the old spellings afterwards.

A test should pin down that behaviour is unchanged. For each of READ_MODE 0, 1 and 2 the adapters should start the expected activity. The dialog should highlight the right button for each stored value of READING_MODE and READ_MODE. For illustrations it should persist the mapped value to "data.data". For comics it should return codes 10–12. A value written under the old build should also read back correctly. Beyond that, a clean compile with no remaining occurrences of the old names is the main check.